The Protected Port dialog and the other device-configuration pages still build and hold their device navigator as a DevicePortTree. They should use the same single-device selector component as the rest of the configuration pages, so all pages select a device the same way.

Right now ProtectedPortDialog declares navItem as a DevicePortTree. It constructs it with the context, a null argument and the dialog itself, sets the filter text ">Port>Protected Port...", and registers it with addNavItem. The same DevicePortTree type is used in QueueSetPanel, MulticastStatsReport, the QoS pages, BandwidthPage and LreUpgradePage, in fields and in constructor parameters. So the switch has to be made everywhere together; otherwise those constructor signatures stop lining up with what callers pass in.

In this file only the type changes. DeviceSingleSelector gets the same (context, null, this) arguments, and the setFilterText call and addNavItem call stay as they are. I still need to confirm that DeviceSingleSelector offers setFilterText and whatever listener hooks the dialog uses, and that addNavItem accepts it. The device field stays CommonSwitch2. A test should open the dialog, check that the navigator appears under the Protected Port filter path, and check that picking a device fills the protected-port table.